The Compose content classes such as ReminderCard, and the click actions they pass around, are typed against a set of project-local function interfaces whose names (B3.f_2, B3.a_2 and others) and single-letter methods (c, d) are unclear. This makes the code hard to read and keeps these objects from being used where standard Kotlin function types are expected. They should use the standard Kotlin function types throughout, with the usual invoke entry point. Behaviour must stay exactly the same: the same cards, buttons and actions, and the same results when clicked.

Today ReminderCard implements B3.f_2, and its whole rendering path lives in c(scope, composerObj, changedObj). That method returns kotlin.Unit. Inside it, the remembered actions are cast to B3.a_2 after composer.b0 stores them and before they are handed to P.h0_2.a or the chip and button helpers. These actions are ScheduleAction, the two TimeShiftAction instances, ClearReminderAction and LeadTimeScheduleAction. In the generic variant, the context field holds the button's click action and is cast to B3.a_2. When it is null, the button and its spacer of 8 are both skipped. The doc comment on context also refers to the action as a B3.a_2.

The aim is to express all of this with Kotlin's own function types. The three-argument content becomes a Function3, and the click actions become Function0. The entry method becomes invoke, matching what Function3 declares. This is the same move being made in MainTabsScreen, TravelModeCard and ThemeSettingsLambda. In those classes B3.e_2 maps to Function2, B3.c_2 to Function1 and B3.f_2 to Function3. ReminderCard has to follow, because these objects flow between files. A card built here is passed to code that will soon expect a Function3. The actions it casts are built by classes that will implement Function0.

I could keep the B3 interfaces and add thin adapters at the boundaries instead. I am not doing that. Composer.b0 remembers the exact object, so an adapter would either have to be remembered as well or would be a fresh wrapper on each recomposition. It would also leave two parallel sets of function types in the project, which is the confusion this is meant to remove. A direct retype keeps identity and behaviour untouched. Only the declared interface, the method name, the cast targets with their local variable types, the imports and the doc comment on context change, and the rest of the method body stays as it is.

The casts are the risky part. Every object cast to Function0 here must actually implement Function0. That applies to ScheduleAction, TimeShiftAction, ClearReminderAction and LeadTimeScheduleAction, and to whatever callers put in context for non-zero variants. Otherwise the cast throws ClassCastException at composition time rather than failing to compile. I still need to check those classes, and the code that builds ReminderCard with a button action. A null context remains fine, because casting null succeeds and the existing null check still skips the button.

Other code has to change along with this. Any place that calls c on a ReminderCard, or that holds one as a B3.f_2, probably wraps it through a0.f_2.b. Those places need a look so they call invoke and accept Function3. The parameter types of P.h0_2.a and the button helper used for onButtonClick also need checking, to confirm they now take Function0. If they still take B3.a_2, the calls will not compile or will need a cast. I also update the doc comment on context so it names Function0 as the click action type.

A test should pin down that a ReminderCard instance is a Function3 and that invoke still returns kotlin.Unit. With variant 0, the test should check that the duration, shift and clear controls appear and that their remembered actions fire the same work as before. For the generic variant, it should cover three cases. A non-null text with a Function0 action shows the button and runs the action on click. A null action hides both the button and the spacer. A null text hides them as well.